The bottom navigation demo screen, like the other component demo screens, extends an opaque base class `f_2` and sets up its toolbar through cryptic calls (`u`, `s().m`, `s().n`). The intent of that code is hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API directly, with the same behaviour: the toolbar as the action bar, with the home/up button shown.

`BottomNavigationActivity` extends `f_2`. After `setContentView`, it passes the included `MaterialToolbar` to `u(...)`, then calls `m(true)` and `n(true)` on whatever `s()` returns. The sibling screens make the same calls around the action bar. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the fix is to extend `AppCompatActivity` and use those named methods, which keeps the behaviour the same. Keeping `f_2` behind a wrapper with readable names would only hide the mapping further, so I'd rather drop the dependency.

This screen calls `getSupportActionBar()` twice without a null check, as ButtonsActivity does. That is fine, because the toolbar has just been set. Slider and Tabs keep their `checkNotNull` calls. Other screens that extend `f_2` need the same change, and Tabs also needs `getSupportFragmentManager()` and `getLifecycle()`. A test should launch the activity with a "component" extra and check that the support action bar is present and shows the up affordance.